Two screen tests find Android views on the activity's screen, and each does it its own way. The reader screens test has private helpers that walk the view tree and return the single view of a given type. The account screens test has its own recursive search that returns the first WebView it meets. The two can drift apart, and the next test that needs a view will probably write a third copy. The shared test support should offer one way to get the one view of a type that an activity shows, and both tests should use it.

Today ReaderScreensTest has two private helpers. `views` starts from `activity.window.decorView` and lazily yields that view and every view beneath it, recursing through `ViewGroup.children`. `find<T>` filters that sequence by type and takes `singleOrNull`. The test uses them to get the WebView and the VideoView: in `pageWith`, when handling links, for the teaser, and for the image and video routes. AccountScreensTest has a private `webView(view)` instead. It returns the view if that view is a WebView, and otherwise the first WebView it finds among the children, depth first. It uses this once, to read the account page's `lastLoadedUrl`.

The problem is duplication plus a quiet difference in meaning. The reader version returns null when two views of the type are present. The account version just takes the first one. I want one rule for every screen test: the single view of type T, once the screen it sat on has gone. That rule is stricter, and it is the better one for tests. If an old screen is still attached, the strict version returns null and the wait keeps going, instead of reading a stale view.

The testing package already holds shared helpers like `awaitMain`, `proxy` and `unused`, so the tree walk belongs there. I'll add a top-level `views(view)` that yields a view and all its descendants, plus an inline reified extension `Activity.find<T>()` that runs `views(window.decorView)` and keeps the single match. An extension on `Activity` reads well at the call sites, `activity.find<WebView>()`, and needs no root argument. Both tests have an `activity` to hand. The helper can't be a member of `ActivityTest`, because ReaderScreensTest probably doesn't extend it: it builds its own rule and scenario. A plain extension function works for both tests. I'll keep `views` public, since an inline reified function can only call public API, and a general walk may help elsewhere.

Edge cases. Switching AccountScreensTest from first-match to single-match could in principle change what it gets. It calls the helper inside `awaitMain`, though, so while two WebViews exist it just keeps polling until one remains. That matches how the reader test already waits. Code that calls `find<WebView>()!!` straight after `pageWith` is fine, because `pageWith` has already seen exactly one WebView. The shadow calls on the image and video routes pass a possibly-null view to `shadowOf`. They behaved the same way before, and I'm not changing that.

The other changes are mechanical. I'll delete the private helpers, drop the now-unused imports (`View`, `ViewGroup`, `androidx.core.view.children`) from both tests, and add `import testing.find`. The testing file gets `Activity`, `View`, `ViewGroup` and `children` imports. I should check that nothing else in either test still refers to the old names.

No new test is needed. The existing reader and account screen tests cover the helper at every call site: loading and following links in the WebView, the teaser and video paths in the VideoView, and the account page URL. If they still pass, the shared version keeps the behaviour the reader test had and gives the account test the same rule.